The response converters declare their convert parameter with an unclear type, h0, imported from a package j. They should take OkHttp's standard ResponseBody so they match the response-converter contract, compile against the real networking library, and read clearly to anyone maintaining them.

In this converter, convert is marked @Override and @Nullable. It takes an h0 imported from j.h0, calls value.string() and passes the result to safeCreateJsonObject. The name h0 says nothing about what it is. The method only works if h0 is the type that AbstractResponseConverter's convert expects. That base class probably converts okhttp3.ResponseBody, but I still need to check it. I will change the import and the parameter to okhttp3.ResponseBody. Its string() call has the same meaning, so the body of the method stays the same.

Fixing this one file is not enough, because the same pattern appears in many converters. Several of them also use androidx.annotation.k0 where androidx.annotation.Nullable is meant, so both fixes belong together. I should search the whole project for any remaining j.h0 or k0 references. A compile against the base class is the main check, because @Override fails if the signature is wrong. A simple test should feed a JSON ResponseBody into convert and check that a BaseRsp is parsed.